The camera shake handler in ClientCameraShake keeps its smoothed yaw, pitch and roll offsets in fields with cryptic two-letter names. Anyone reading or tuning the smoothing has to work out what they mean. The fields should have descriptive names that say what they hold. Camera behaviour must stay exactly the same.

ClientCameraShake holds three private float fields, sy, sp and sr, all starting at 0.0F. In onCamera, the yaw, pitch and roll targets are clamped against their caps. Each field then eases toward its target by a factor of 0.10F, and the result is added to the event's yaw, pitch and roll through setYaw, setPitch and setRoll. The names only hint at "smoothed yaw/pitch/roll", which is easy to misread next to the yawT, pitchT and rollT targets. I'm renaming them to smoothYaw, smoothPitch and smoothRoll.

This is a rename only. The easing factor, the clamping and the order of updates all stay as they are. The fields are private, so the only references are inside this class. I still need to check the parts of onCamera I haven't looked at closely, in case they read these fields; if they do, they need the same rename or the class won't compile. There is no logic change, so no new test is needed. A quick in-game check that shake still eases in and out the same way is enough.